A SharePoint restore needs to build its job list from the user's selection. Walking the selected entries over the backup index, descending into folders and returning each entry once, should work for a whole restore session. Today the job list walk cannot be set up from a session, so restores cannot be listed.

RestoreJobListUtil already walks entries over a FileSource2 index, marks what it meets in temp tables built by a TempTableFactory, and lists children lazily through iterateChildren. It is only reachable through its existing constructors, though. The new RestoreSession already carries the set, the selection and the exclusions, and the new ListNode class in the same package calls owner.iterateChildren. I'll add a constructor taking a RestoreSession, the root index, a BackupFileSearcher and the factory. The session serves as both source and excludeFilter, and sourceType comes from getBackupSetType. I'll fix recursive and deltaEnabled to true so the walk enters folders, and so that the path and restore file tables get created and marking works. Without those tables, marking and lookups do nothing, and duplicates could slip through. pendingQueue starts as a new ConcurrentLinkedDeque.

I'll loosen iterateChildren from private to package access so ListNode can use it, rather than duplicating the depth-limit logic there. A test over ListingSource should check that a selected folder yields each nested entry exactly once, and that deselected entries are left out.